The splash activity still imports ADShow and ADSplashListener from the old com.ij.gdt package, and it takes the vendor AdError type in onError. The ad SDK classes now live under com.calvoria.ij.h, so the activity needs to follow that package. Its error callback should also use the SDK's own error type, so the sample keeps compiling against the current SDK.

GDTSplashActivity implements ADSplashListener and overrides onError with a parameter of com.qq.e.comm.util.AdError. Other code now lives under com.calvoria.ij.h. For example, SplashAdFad hands listeners a new ADError(code, message), built from the vendor error's code and text, rather than the vendor object. So the listener interface the activity implements probably declares onError(ADError) now. With the old imports and signature, the activity would no longer resolve or override the interface method.

I am changing the three imports to com.calvoria.ij.h.ADShow, ADSplashListener and ADError, and changing the onError parameter type to ADError. The body stays as it is. It still logs and calls gotoActivity(true) straight away, skipping the canJump gate. I still need to check whether anywhere else in the activity reads adError methods that the vendor class had, since ADError's method names need confirming. A compile of the sample app against the current SDK is the main check. Beyond that, a test should confirm that an SDK error delivered through onError still leads straight to the next activity.